The settings tests stop at the app-lock screen. They never exercise the account-and-privacy screens that change what the server does on the user's behalf. Three such screens lack coverage: turning off chat notifications, deleting all of one's posts from the data-deletion screen, and viewing the follower list from user management. Each needs an end-to-end test run against the stub server. The test should confirm that the change really lands there, for example that pushes stop, posts are gone, or followers appear, and not just that the screen opens. Without these tests, regressions in user-visible privacy controls would go unnoticed.

The settings test class already drives screens from the main activity through helpers like openSettings and openRow, and it checks results against the stub server, where desk is a SettingsDesk. The last test there ends with the lock screen finishing once "1234" is entered. Nothing yet goes deeper into the account and privacy screen. I want three journeys that each start from a freshly signed-up user and end with an observable server-side effect.

Every journey begins the same way: sign up, open settings, open the account row. I will add a small openAccountSettings(nickname) helper that chains AppDriver.signUp, openSettings and openRow with R.string.account_setting_title. I will also add me(), which reads the current user id from SessionManager, so I don't repeat that lookup. I could inline this in each test, but three copies of the same chain would hide what each test is really checking.

For notifications, I need a baseline before I turn anything off. Otherwise a passing "not pushed" assertion could just mean pushes never worked at all. So a second user, created through ChatDesk, says "good morning", and I assert server.pushesTo(me) contains it. The rows on the notification screen arrive asynchronously, so I wait until the chat row's label is on screen before I find its switch via switchOf. I check that the switch starts on and click it. Then I idle until desk.setting(me, "chat") turns false. The final check is behavioural: a new message, "are you awake?", from a different user must not show up in the pushes. I use a different sender so that per-sender throttling can't explain the result.

For data deletion, PostFixtures seeds two posts for me. I click the delete-all text, confirm with the dialog button whose label is the confirm-title string, and wait for the success dialog text. The assertion I actually care about is that fx.texts(me()) is empty afterwards. The dialog check mainly gives the flow something to wait on. It also makes failures readable, since dialogTexts() doubles as the assertion message.

For user management, server.followedBy(me(), "Devoted Fan") seeds a follower. I open the user-management row, then the follower-list row, which should land on FollowActivity. The list loads from the server, so I idle until the name appears before asserting.

The imports need ChatDesk and the three new settings activities, plus FollowActivity. I still need to check that these activity classes live in the packages I expect. I also need to confirm that the stub server exposes pushesTo and followedBy, and that SettingsDesk.setting accepts the "chat" key. Those may need additions in the stub layer. The same account-area push probably belongs in neighbouring suites too, such as a chat-side check that the analysis consent reaches the server. Any missing stub methods have to be filled in before these tests will compile.